The card-details callback leaks most of the card number: masking is supposed to keep the first six and last four digits of the PAN and of the track 2 account number, but nearly all the middle digits come through in clear. The clear track 2 sent to the track 2 listener also lacks the start and end sentinels that a magstripe read gives, so consumers get a different format depending on the entry path. The finished transaction record also lacks the acquirer response code from the authorisation response.

In reportCardDetails the PAN and the track 2 are masked with replaceAll using the pattern (?<=^\d{6})\d followed by a lookahead. The lookbehind demands exactly six digits between the start of the string and the match, so it can only ever succeed at the seventh character. That single digit becomes '*' only when exactly four digits follow it, so for a 16-digit number nothing is starred and all of it stays in clear. The intent, keeping six leading and four trailing digits and starring the rest, is plain from the lookahead, so I want a small helper that builds the result directly: the first six characters, then '*' repeated length minus ten times, then the last four. That is easier to read than fixing the regex with a variable-width construct.

For track 2 I mask only the part before '=' and append the separator and the rest unchanged. The helper needs at least ten characters, so I guard it. A PAN shorter than ten goes through as is, and so does a track 2 whose '=' sits before index 10. That includes a missing '=', because indexOf then gives -1. Null stays null in both cases. The expiry handling is left as it is.

The clear track 2 passed to notifyTrack2 should match what the reader's magstripe path delivers, so I wrap it in ';' and '?' when it is not null. Separately, when the transaction record is built and authResponse is not null, I copy its acquirer response code onto the record before populateTransactionRecord runs. Tests should pin these down: a 16-digit PAN masks to six digits, six stars and four digits, a 19-digit PAN gets nine stars, and a track 2 keeps everything from '=' onward. Short or null inputs should pass through. The track 2 listener should receive the sentinels, and the record should carry the acquirer code only when there is an auth response.